The thumbnail detail binding exposes every view twice: once under its descriptive name (titleText, sizeText, moreIcon and so on) and again under an older alias (title, size, more, fetchProgress, progressBarIcon and others) that points at the same object. Callers mix the two sets of names, so reading a bind method means mentally mapping each alias back to its view. The binding should offer one clear name per view, and the generic or misleading field names should become descriptive ones, so the code that fills a download row reads plainly.

Right now ThumbnailDetailBinding holds twelve view fields plus eleven alias fields. The constructor assigns each alias from the same argument as its primary field, so fetchGroup is group, fetchProgress is progress, progressBarIcon is statusIcon, duration is durationText, and so on. Nothing distinguishes the aliases except the name. DownloadItem's bind code uses the aliases almost exclusively, which is why a reader sees fetchImage in one line and has to know it is the thumbnail preview.

I want a single name per view. I'll drop the alias block and its assignments entirely. I could keep the aliases and delete the primaries instead, but several alias names are worse than the originals: progressBarIcon is actually the status ImageView, not a progress bar, and fetchImage is a ThumbnailPreview. The primary names describe type and role, so they win. Two primaries are still vague, though: group says nothing about what it groups, and progress collides with the DownloadProgress local that DownloadItem already declares when resolving colours. So I'll rename group to downloadGroup and progress to progressBar, in the field, the constructor parameter and the assignment. The constructor's parameter order stays as it is, so anything constructing the binding positionally is unaffected apart from parameter names.

Every caller must move over. DownloadItem is the obvious one: title becomes titleText, fetchImage becomes thumbnail, fetchGroup becomes downloadGroup, fetchProgress becomes progressBar, progressBarIcon becomes statusIcon, more becomes moreIcon, and so on through the track/indicator colour and icon calls. Other users of the binding, probably adapters or views that reuse the thumbnail row, still need a look; the compiler will flag any remaining alias reference, so a full build is the check that nothing was missed.

Behaviour should not change at all, since each alias was the identical object. A test that binds a completed and an in-progress download and checks downloadGroup visibility, durationText visibility, the thumbnail tag view, moreIcon under a header row, and progressBar's progress value would pin that the renamed fields still drive the same views.